The workout tests cover starting a walk and counting steps, but nothing checks the end-to-end lifecycle a user actually goes through. No test covers pausing and resuming a walk, stopping it, naming it in the save dialog, and having the saved session reach the server. Regressions anywhere in that path currently go unnoticed. I want a test that walks through that flow. It should confirm that steps taken while paused are not counted, that the session is saved locally with the chosen name and the correct step count, and that the background sync uploads it.

Today the workout tests start a walk with startWalk, feed steps through pods.walk, and wait with PodsTest.until on the session's step count or the title text. None of them press the pause button (R.id.ivPause), the stop control (R.id.cwStop), or the save dialog, and none look past the activity. That leaves out the saved session in LocalDataStore and whatever goes to the backend through ApiClient.

The new test walks 100 steps, pauses, and walks 50 more while paused. It idles for a while so a late count would have time to show up, then resumes and walks 20. The step count must reach exactly 120. After stop, the first positive button confirms the stop. Then I wait for the fragment tagged "saveSession", cast it to SaveWorkoutDialogFragment, type "Morning walk" into sessionTimeInput, and confirm again. The activity should finish. I then check that the first session in LocalDataStore has the name "Morning walk" and 120 steps. Index 0 is probably the newest session, but that is worth a check.

Upload runs through an Evernote android-job job tagged "workouts_to_server", probably SyncWorkoutsToServerJob. I could wait for the scheduler to fire, but timing under Robolectric is unreliable. Instead a small helper fetches every JobRequest for the tag from JobManager and runs each one that is still pending synchronously through JobProxy.Common, using getPendingRequest and executeJobRequest. It asserts that at least one job ran, so a missing schedule fails with a clear message rather than a confusing server assertion. After that I read sessions back through fitnessService.getSessions for Prefs.getUserId(main) and check the first entry's name. The second argument, 114, is unclear and probably needs a look.

Because jobs now get scheduled and run by hand, leftover job requests could leak into the next test. So tearDown should cancel everything in JobManager before it destroys sessions and pods. No production code has to change. This is purely coverage of the existing flow.